The GraphQL response models type their list fields loosely: ExtraData.items is an ArrayList<Any>?. Callers therefore have to cast every element. The field descriptors are also built through the raw ResponseField constructor with a type enum. Items should be exposed as a typed, nullable list of nullable Item entries, and the descriptors should read consistently with the other fragment models.

Today ExtraData declares items as ArrayList<Any>?, so whoever reads it has to cast each element and is tied to a mutable concrete type. Its FIELDS array builds both descriptors with the ResponseField constructor, passing ResponseField.Type.STRING and ResponseField.Type.LIST explicitly. I'm switching items to List<Item?>?. The outer null matches the optional (true) flag on the items field. Elements are nullable because GraphQL list entries may be null, which is how AudiothekUrls treats its nodes.

The same cleanup is running through the sibling models, so I'll use ResponseField.forString and ResponseField.forList here rather than keep the constructor form. The arguments stay the same: names, the distributionChannel variable binding, the optional flags and the empty condition lists. I keep FIELDS under its current name. Any code that constructs ExtraData or reads items as ArrayList probably needs adjusting; that still needs a look. A test should check that items deserializes to Item instances, null entries included, and that the distributionChannel argument still reaches the descriptor.